Several screens use meaningless numbered local names such as cd2, cd4, confirmDialog2, data1, map2, paramss1, manuscript1 and emptyLayout2. In the edit-news screen, the publish confirmation dialog and the three sensitive-word dialogs (video, cover, image) are called cd2 and cd4. The numbers suggest other variants exist that do not, and they say nothing about what each object is. This makes the code harder to read and review. I want these locals, and the similar ones in other screens, given plain descriptive names. Behaviour must stay exactly the same: same dialog texts, listeners, colours and layout, and the same analytics events and parameters.

In finishPublish, when isSourceCommon is true, the code builds a ConfirmDialog named cd2 with the prompt title and the text "确认要签发吗？". On confirm it calls publish(). Otherwise it calls publish() directly. The three sensitive-word callbacks, showVideoUrl, showCoverUrl and showImageUrl, each build their own ConfirmDialog named cd4. The video and cover dialogs set left-gravity content with a max height of dp2px(139) and scrolling. The image dialog skips that layout work and only sets visibility, colours, texts and a listener. The cover dialog uses setup with a single cancel action and a null click listener.

The problem is naming, not behaviour. cd2 and cd4 are leftover ordinals with no meaning. No cd1 or cd3 sits beside them in these methods, and each method holds exactly one dialog. A reader wonders whether cd4 in three methods means a shared instance, but each is a separate local. The same pattern shows up elsewhere: confirmDialog2 in task creation, data1 and map2 for analytics maps, paramsnu1 and paramss1 in the live detail screen, manuscript1 when posting the insert-report event, and the emptyLayout2 field in comment management.

Inside a method that shows a single dialog, plain `dialog` is enough context, so I use it in all four places in this class rather than a longer name like sensitiveVideoDialog. Since each is a method local there is no clash. The anonymous ConfirmListener bodies do not refer to the variable, so nothing captured changes. For the analytics maps I pick names that say what the parameters are for, such as eventParams, detailParams, parasDisclaimer and parasOrgan. For the posted Manuscript I use insertedReport, and for the field I use listEmptyLayout. I keep each rename local and mechanical. Every setter call, string resource, colour resource and event key stays the same, so anyone reviewing sees only identifier changes.

The edge cases are in what must not move. The image dialog must keep skipping the layout-param block. The cover dialog must keep its single cancel action and null listener. The comments about confirm going back through finishPublish stay as written. In the comment fragment, listEmptyLayout is a field, so the javadoc on onDeleteSuccess that names it has to change too. Otherwise the doc points at a name that no longer exists. I should search the project for any other use of emptyLayout2, and for the other old names in the files I touch, so nothing is left dangling and the build stays clean.

Other files need the same treatment for consistency. They get the same rules: rename the variable and every use of it in its scope, and change nothing else. The analytics calls must keep their event names, such as videomade_addvideo, task_detail, organdseeding_disclaimer and organdseeding_organ, and their parameter keys unchanged. Otherwise dashboards break silently.

Testing is mostly compile-plus-behaviour. A UI test should cover each dialog. The publish confirmation should show only when isSourceCommon is set and call publish on confirm. The video and image sensitive-word dialogs should show the given url text. The cover dialog should offer only cancel. For the analytics sites, a test with a fake AnalyticsManager can check that the same event name and key/value pairs are still sent. In the comment fragment, after onDeleteSuccess in manager mode, the empty view should carry the no_comment text and error type 3.